The deep-link handling in DialogActivity keeps the `activity_id` query parameter in oddly named locals: `path1` in one place and `goodsId` in another. This makes it look like a path segment or a product id. Rename these so the code reads honestly, with no change in behavior.

In the first deep-link branch, the value from `data.getQueryParameter("activity_id")` is stored in `path1`, logged, and then assigned to `unitId`. The name sits next to the real `path` from `data.getPath()`, so it suggests a path fragment when it is really the activity id. In the second branch, the same parameter goes into `goodsId` and is copied straight into `unitId`. The temporary adds nothing and mislabels the value. Both branches only need the activity id to end up in `unitId`.

I'll rename `path1` to `activityId` in the first branch, because it is still used in the log line. In the second branch I'll assign the query parameter directly to `unitId` and drop `goodsId`. I'll leave the log tag strings ("schemes----path1:", "goodsId: ") as they are, so anyone grepping logs sees no change. This is a pure rename, so a null parameter still flows into `unitId` as before. A test would only need to confirm that `unitId` still equals the `activity_id` parameter in both paths.